The pet repository no longer lines up with the code around it. It imports its base view model, live-data type and source enum from the wrong places. It builds cloud APIs from the old default provider call. It fills cloud request objects with fields those requests no longer have, and its method names and argument orders differ from what the pet screens call. It should build against the current framework and request models again. It also needs to carry the food calculator's state between pages, report the app language, and tell the trend cards when their order or visibility was saved.

Today the repository extends BaseViewModel from `vb` and pulls StateLiveData and FromSource from `u4` and `h9`. It creates CloudApi, WeightApi and PetCloudApi from `CloudConfig.getDefaultProvider()`. Its thin wrappers (fetchPetAssignByDeviceId, fetchStatisticalData, updateDrinkTarget, updateWeightTarget, fetchBrandByPetId, addPetWeight, deletePetWeight and so on) each build a request, subscribe on io and observe on the main thread. The scheduling is fine. The names and shapes around it are the problem: the base class is now BaseViewModel2, the types live in `livedata` and `pet`, and the cloud config hands out a token source. The request models have moved to explicit units and ids: `targetDrinkInML` and `weightInG` on the drink target; `targetWeightInG`, `initialWeightInG` and `currentWeightInG` on the weight target; `deviceId` rather than a brand name on the brand lookup; `timestamp`, `weightInG` and `petId` on adding a weight; `abnormalId` on closing an abnormal notice.

I fix the imports and the token source first, because nothing else compiles without them. Then I align each wrapper with its request. I rename the wrappers to what the screens call: getAssignPet, getWaterDataStats, getWaterFrequency, getFeedingDataStats, getTakenFoodSpeedStats, getPetWeights, setDrinkingGoal, saveWeightTarget, getBrand, saveBrand, savePetWeightInfo, deleteWeight and getPetWeeklyReport. I could keep the old names and add aliases, but that leaves two spellings of every call, and the callers are already written against the new ones. The argument orders change too: deleteWeight takes weightId before petId, savePetWeightInfo takes petId before weight, and saveWeightTarget takes the weights first and petId last. I pass named arguments into the request of every reordered wrapper so that a reordered signature cannot silently swap two ints. Callers passing positional ints are the real risk, so each call site still needs a look.

The weight target changes meaning, not just naming. It used to take a unit and a range. Now it takes the target plus nullable initial and current weights, and the nulls go through untouched. I update the doc comment to say so. The drink goal's optional third value is a weight in grams, not a day count, and it still defaults to null. The forced pet-list reload now calls `getPetListForce(useCache = false, forceCloud = true)`; I want to confirm that this still skips any cached list, as the comment there promises. For the abnormal list, the request no longer has a `page` field, and the value goes in as `type`. The "pages start at 1" note and the default of 1 need checking against what the server expects for that field.

The screens also need shared state that has no home today. The food calculator moves across pages and needs the opening page, the food's ME and the weighed portion. I hold these as plain vars on the repository, defaulting to an empty string and nulls, and add a small accessor for the saved feeding calories. For language, I resolve the locale through AppLanguageUtil and map its code to a position in AppLanguage2. An unknown code falls back to 0, which is English, the first entry. For the trend cards, a private MutableLiveData<Boolean> with a getter lets the sort page signal a reload without the cards polling for it.

Other files move the same way: CloudApi drops the unchecked casts around `ClientHelper.sendMethodRequest`, and MainProvider switches to the getter-style DataBusManager calls and `MainActivity.startActivity`. Those should compile alongside this file. The fragments that call the renamed methods must be updated in the same pass.

A test should pin down a few things. The request objects must carry the right values in the right fields, especially deleteWeight and savePetWeightInfo with their new argument order. Null initial and current weights and a null weightInG must pass through unchanged. languageId must return 0 for a code AppLanguage2 does not know. currentFoodCal must reflect whatever savedPetFoodME was last set to.